The integral store's goods listing, grid cells, exchange list request, detail parser and goods detail all use the FeaturedGoods model, even though these items are plain store goods and not featured items. The misleading name makes the code harder to follow. They should use the general Goods model instead.

Right now IntegralGoodsGridItemView stores a FeaturedGoods field and its bind method accepts FeaturedGoods. The cell only needs general goods data such as the image URL and the id that onMoreClick reads later. The type flows in from ExchangeApi.getExchangeGoodsList and GoodsListRequest, through StoreGoodsLoadCallback, StorePagingListener and the GridAdapter in IntegralStoreActivity, while GoodsParser and memberParser carry it into GoodsDetailRequest. So the type has to switch at every hop. If only the view switched, GridAdapter.a would not compile. I'll switch the whole chain rather than subclassing or converting at the view boundary, because that keeps the integral store entirely on the general model.

Goods probably needs the same setters (setGoodsId, setGoodsName, setThumb) and getImageUrl that the parsers and bind call. I still need to check that. GoodsDetailResponse.setGoods probably has to accept Goods too, and the other changed files still need a look for their remaining FeaturedGoods uses. The featuredgoods parameter name in onItemClicked can stay. Behaviour shouldn't change. A test should check that a parsed exchange list still fills the grid and that clicks use the right goods id.